The home screen's ten menu buttons are held in fields called iv1 through iv10. The names say nothing about what each button does, so anyone reading the click handlers, the permission-result comments or the animation setup has to cross-reference the layout to learn which button is which. Give each of these fields a name that matches its feature: set photo, age calculator, birthday story, name on cake, 3D frame, my images, settings, rate, quotes and more apps. Keep the comments that mention the buttons in step with the new names. Behaviour should not change at all.

Today the activity declares ten ImageView fields, iv1 to iv10, and binds them in order to the layout ids i1 to i10. All ten start the same up_anim Animation instance. Each then gets its own anonymous OnClickListener. The click handlers are long and carry ad, analytics and permission logic. Nothing local tells you that iv3 is the birthday story button or that iv8 opens the rate sheet. You have to work it out from the event names, the comments or the layout. The Javadoc on onRequestPermissionsResult makes this worse. It maps request codes 100, 220, 200 and 336 to "iv1", "iv3", "iv6" and "iv5", so the reader must translate twice.

The cause is just the naming, so the fix is a rename inside this class. I will split the declarations across two lines, five fields each, so the line stays readable. The names follow what each handler does. iv1 becomes setPhotoButton, iv2 ageCalculatorButton, iv3 birthdayStoryButton, iv4 nameOnCakeButton, iv5 frame3dButton, iv6 myImagesButton, iv7 settingsButton, iv8 rateButton, iv9 quotesButton and iv10 moreAppsButton.

The layout ids i1 to i10 also have the same problem. Renaming them would mean editing the XML, and any other layout variants that use those ids would probably need changing too. That widens the change beyond this file. So I keep the R.id references exactly as they are and only change the Java field names.

A few comments refer to buttons by the old field names, and those must move with the rename or they turn into dangling references. One is inside the birthday story handler, which says it is the same picker as the set-photo handler but with camera true and b6 false. The other is the permission-result Javadoc. I will reflow both, since the longer names push the lines past the wrap width.

The other comments already describe buttons by role: settings has no interstitial, the rate sheet ignores outside touches, and more apps opens with no ad step. They still read correctly and stay as they are. I will leave permission method names such as checkPermissions22 and checkprmissionsformyimage, and the request codes, untouched. The Javadoc still warns that each request code and its action live in two places, and that stays true.

Since these are package-private fields, I should check whether anything else in the project reaches into HomeActivity for iv1 through iv10. That is probably not the case, but a project-wide search before finishing will confirm it. There is no behaviour to test as such. The build must compile, and a quick check on the home screen should show all ten buttons still animating together on the shared timeline. The check should also confirm that tapping each one reaches the same screen as before. Worth a specific tap each are set photo, birthday story, 3D frame and my images after a permission grant, because those run through onRequestPermissionsResult.